When a player starts a jump and run while standing far outside the configured region, the server hangs. Block placement keeps searching for a spot inside the region forever. The run should still start and place its blocks instead of freezing everything.

In JumpAndRun, the start spot and each next block are picked in a do-while loop. The loop redraws small random offsets around the spawn or current location while RegionUtil reports the spot neither inside the region nor a block. The offsets are small: x comes from nextInt(3) and y is bounded by maxStartLocationY plus 10. So for a player far from the region, such as at 200 64 200, no draw can ever land inside. The loop then ends only if it happens to hit a block. The catch covers exceptions only, not this endless case.

I'll cap both loops at 100 draws and use the last drawn location. The bounded loop keeps the existing fallback shape and needs no new error path. Refusing the run would be the alternative. In RegionUtilTest I'll have Ann join at 200 64 200, run /ujar, and assert that blocks in "world" total 4. I'll also put a 10 second timeout on a separate thread, so a regression fails the test instead of hanging the suite.